The draft-restored notice in the thread fragment's draft callback fetches its text through a raw integer resource ID. That ID is opaque, and it silently points at the wrong string if resources shift. The lookup should refer to the string by name so it stays correct and readable.

When a draft comes back, onDraftRetrieved posts a LocalNotification whose text comes from fragment.mActivity.getString(2131296375). It then copies the draft's attachment bytes, mime type and raw URI into MessageManager.sInstance. The literal ID is tied to one particular build of the resource table. Any added or reordered string can make it resolve to different text, or throw a resource-not-found error, and a reader cannot tell which message is meant. I'll import the package's R class and use R.string.draft_restored. The sibling listeners in this package need the same treatment, since they also pass raw IDs to getString and to ArrayAdapterBuilder.createFromResource. I'll convert them in the same pass for consistency, rather than add a constants class that would just duplicate R.

I still need to confirm that a string named draft_restored exists in the resources and reads as "draft restored" text. If it doesn't, compilation fails, which is far better than a wrong message at runtime. Behavior is otherwise unchanged: the same notification is posted before the draft state is restored. A test should restore a draft and assert that the posted LocalNotification carries the draft_restored string.